The plan-process list adapter misbehaves in two ways. When a caller passes back the same list the adapter already holds, the list is emptied and nothing is shown. The first non-empty list is stored without redrawing, so it may not appear. The adapter also keeps its Context in a static field shared by every instance. Repeated updates with the same list should keep its contents, every update should refresh the view, and each adapter should keep its own context.

Today setList stores the incoming list by reference whenever mList is null or empty, and it does not call notifyDataSetChanged on that path. So the first real data can sit unrendered until some other refresh happens. On later calls it clears mList and then runs addAll(list). If the caller passes the very list the adapter already holds, which is likely since the first one was kept by reference, clear() empties both and addAll adds nothing. The user ends up with a blank list. mContext is static, so any new instance overwrites the context of older ones and keeps the last one alive.

I'll make mContext an instance field. I'll guard the clear-and-copy with an identity check (mList != list). I'll also notify on both paths. I'm keeping the by-reference semantics rather than always copying, because callers may rely on later changes to their list showing up here. Equality by content wouldn't help, since it's the aliasing itself that breaks. A sibling adapter with updatePlanList has the same flaw and needs the same fix. A test should pass the same list twice and check that the item count holds. It should also check that the first non-empty set triggers a notify.